The recommended winners list misbehaves while paging. Each "load more" rebuilds the list and throws the user back to the top. An empty first page leaves the refresh spinner running forever. A failed request still counts as moving to the next page, so a retry skips a page of rows. Once everything has loaded, pulling to refresh never brings "load more" back. Paging should keep the user's place, always stop the indicators, retry the same page after an error, and allow loading more again after a refresh.

Right now `queryWiners` sets `currentPage = page` before the request. On success it either replaces `recomWinerList` (page 1) or appends to it. Then, only if the list is non-empty, it builds a new `RecomWinerAdapter`, calls `scrollView.setAdapter`, and stops the refresh and load-more indicators. So every appended page resets the adapter and probably the scroll position. If the result is empty, the indicators never stop. If page 1 returns a null list, `recomWinerList` stays null and a later `addAll` would probably throw. On failure `currentPage` stays at the failed page, so the next `currentPage + 1` from `onLoadMore` jumps past it.

I'll create the adapter only on page 1, falling back to an empty `ArrayList` when the response list is null. Later pages append and call `notifyDataSetChanged` on the existing adapter. Calling `notifyDataSetChanged` keeps the user's place, and that is the reason I don't keep rebuilding the adapter. I'll move `stopRefresh`/`stopLoadMore` out of the non-empty check so they always run. The existing check against `response.getCount()` stays inside that check. In `failure` I'll capture the page from before the request in a local and restore `currentPage` from it. `onRefresh` will call `setPullLoadEnable(true)` before querying page 1. The count check probably turns it off once everything is loaded, and without this nothing turns it back on.

A test should cover these cases:
- Loading page 2 keeps the same adapter instance and grows the list.
- An empty or null page 1 still stops both indicators.
- A failed load-more followed by a retry requests the same page.
- A refresh after all rows are loaded re-enables load-more.